Several activities, including the transportation list screen, are cluttered with explicit boxing and unboxing calls and redundant casts that the compiler already handles. These make the code noisy and draw lint warnings. The code should read cleanly, with exactly the same behaviour for sorting, deleting and inserting directory items.

In getSubCategoryData I build the sub-category query with orderBy("orderstate", Boolean.valueOf(true)), which wraps a literal the compiler can pass directly. In the sync loop I compare api.getStatus().intValue() against 1 to decide on deletion and against 0 to decide on insertion. getStatus() probably returns an Integer, so comparing it to an int literal unboxes it automatically and the intValue() call adds nothing. The same kind of noise appears in other list activities, such as Long.valueOf(1) passed to limit in the movie list and a String cast on a typed adapter's getItem in the bus list, so I am cleaning those up together.

This is purely cosmetic. If getStatus() ever returns null, auto-unboxing throws the same NullPointerException that intValue() throws now, so error behaviour does not change either. A test should confirm that sub-categories still come back in ascending orderstate order for a given maincategory, and that items with status 1 are still deleted and items with status 0 are still inserted.